The connection-check wait loop and its password send use a different vocabulary for the Bluetooth manager than other callers, which already wait while the link is connecting. This one should wait under the same conditions and call the same send method, so the manager has one consistent API.

Right now `ConnectionCheckRunnable.run` sleeps in a loop while the manager is not connected, `isConnectFailed` is false, `pairing` is set, `isBluetoothOn` holds and `isDeviceReachable` holds. It then retries `sendAndReceive` on `bleHandle` up to `retryCount` times and treats a null reply as a timeout. The same manager is reached from `PasswordSendRunnable`, `SendCarIdTask`, `MainActivity` and the connect-wait tasks. Several of those spell the failure, enabled and send checks differently: `hasFailed`, `hasConnectionFailed`, `isEnabled`, `acquireHandle` or `openChannel`. That makes the manager hard to follow.

I am settling on a single set of names across all callers: `isDisconnected`, `isBluetoothEnabled`, `isConnecting`, `sendAndWait`, `addRequest` and `removeRequest`. Here, swapping `isDeviceReachable` for `isConnecting` also aligns this loop's exit condition with the sibling runnables. The comment about "device unreachable" probably needs rewording. Every caller has to move together, and other call sites still need a look. A test should check that the loop ends on each exit condition and that a null reply is retried.